The bank-details step of the refund request flow (account name, account number, BSB, bank name) does not behave properly. Typing in the fields does not reliably reach the view model, so the Next button may never enable. Account-number and BSB errors, the name-mismatch message, and the prefill from the customer's direct debit are not shown correctly. Tapping Next does not reliably open the review screen, and the toolbar back arrow should simply return to the previous step. The screen needs to work end to end so a customer can enter or confirm bank details and continue to review.

Right now the fragment sends most of its behaviour through a set of small helper classes. Text changes go through AccountNameWatcher, RequestRefundAmountWatcher, BsbTextWatcher and RefundAmountTextWatcher. Rendering goes through ValidityRenderer, AccountNumberRenderer, BsbRenderer and RenderViewStateFunction. Navigation goes through ReviewRefundRequestAdapter, and the shared validation collectors go through InitSharedViewModelCollector and AccountNameErrorCollector. Each helper takes the fragment itself as an argument. The names already look wrong in places: the account number field gets a "RequestRefundAmountWatcher", and bank name gets a "RefundAmountTextWatcher". I can't be confident these helpers write to the right fields, and the view model keeps its four input fields private, so the wiring that should push text into it is unclear.

The view model side changes along with this. accountNumber, bsbNumber, accountName and bankName become public observable properties, and each assignment re-runs validateFieldsPresent. accountFlow and bsbFlow now emit Booleans, which is a validity flag, not a string. Given that, the fragment can simply assign the text through one generic TextChangeWatcher lambda per field. That replaces four near-identical watcher classes whose purpose I'd otherwise have to reverse-engineer. I'd rather keep the mapping from field to property visible at the call site than add more named helpers.

For rendering I'm putting private functions on the fragment and passing them as function references to onEach. renderAccountNumber and renderBsb clear the field error when the value is valid and otherwise set txt_error_account_number or txt_error_bsb. The isValidFlowPublic collector just toggles btnNext.isEnabled. reviewRefundRequest navigates only on PaymentInputEffect.ShowNextScreen, using ToReviewRequestRefundAction with navArgs.accountId!! and the effect's request; I'd like to confirm accountId is always present in these args. renderViewState handles the PrefillResult cases. Idle shows progress, NotPrefilled dismisses it, and PreFilledForm dismisses it and puts bsbNumber and bankAccountNumber into the fields. The when covers those three cases; if PrefillResult is sealed with only them, the compiler will flag any case I miss.

The shared validationViewModel collectors stay as stored jobs, so onPause can still cancel them and clearCurrentMismatches still runs. Their bodies become inline lambdas. A true on validationFlowPublic sets the BSB error. A true on formFlowPublic sets payment_match_error_name on accountName and hides accountNameHelper. A false emission from either does nothing here. I'm keeping that on purpose, since clearing those errors is the job of the per-field renderers and of the mismatch clearing in onPause. One interaction to note: setting text during prefill triggers the watchers, which re-validate. That is the behaviour I want, because prefilled fields should count toward enabling Next.

The toolbar back arrow currently navigates to an explicit goBack() direction. I'm switching it to navigateUp(), so it just returns to whatever screen came before, the amount screen, without depending on a generated action. The imports change to match: R, PaymentInputEffect, PrefillResult, onInit, TextChangeWatcher and ToReviewRequestRefundAction come in, and the old helpers go. The onInit call stays last in onViewCreated, after every collector is attached, so early emissions aren't lost.

The Robolectric flow test is the place to pin this down. From the amount screen with $45.20 credit, entering 30.00 and tapping Next should land on this fragment with BSB "082001" and account number "987654321" prefilled. Entering the account name and bank name should enable Next, and tapping it should reach the review screen. It would also help to assert that an invalid BSB shows the BSB error and that a name mismatch hides the helper text.